The list supplier pane's loadList runs on a background load thread, yet it disables and enables the list, swaps in the loading placeholder and refreshes the model directly from that thread. Swing components must only be touched on the event thread, so this can cause intermittent repaint glitches or corrupt list state. Loading should stay in the background while every change to the list happens on the event thread.

Right now loadList sets listLoaded to false, disables the list and puts loadingPlaceholder into the model, blocks in listSupplier.loadListRepository, then clears the model, re-enables the list, calls refreshList and sets listLoaded. All of that runs on the load thread, while the event thread may be painting or handling search edits against the same model. The commit browser has the same issue with its table updates after a commit, so I am fixing both the same way.

I will wrap the two UI phases in SwingUtilities.invokeLater. The repository load itself stays on the load thread. I am not using invokeAndWait, because it would block the load thread on the event thread and could deadlock if the event thread is waiting on the load. invokeLater runs tasks in the order they are queued, so the placeholder phase always runs before the real refresh. I will move listLoaded = true into the second runnable, so OK and search edits stay ignored until refreshList has actually run. listLoadThread is still cleared on the load thread, which means it can become null before the event thread finishes refreshing. I still need to check whether listLoaded is declared volatile. A test should check that the list and model are only changed on the event thread and that the placeholder phase comes before the final refresh.